Picture uploads from the social-marketing upload screen always go to the public Amazon S3 host, and the saved picture address points there too. They should follow the app's own configured server, so that test or self-hosted setups receive the uploads and the links stay consistent.

Right now the upload in SocialMarketingUpload builds an AmazonS3Client from the access and secret keys kept in shared preferences. It uses that client's default endpoint. Then it writes url_upload as a hard-coded Amazon address plus "example-media-bucket/", the company id, "/news/" and the timestamped file name. The endpoint and the returned address are both fixed to Amazon, while every other URL in AppConfig is built from BASE_URL.

I want one place that decides where storage lives. AppConfig.storage points a client at URL_S3 with path-style access. URL_S3 is the prefix for picture addresses, so a picture's address is URL_S3 + bucket + "/" + key. I call storage right after building the client, and I build url_upload from URL_S3. Fixing only the string would leave uploads going to Amazon while the link points elsewhere. I apply the same change to socialmedia_step3 and Drawing, and MainActivity1 now fetches the keys from the server. A test should upload through this screen and then fetch the resulting url_upload, checking that the bytes match the uploaded image.